On the purchase invoice screen there are two annoyances. First, tapping Next sends the save request, but the button stays active while the request is in flight, so a quick second tap can submit the same invoice twice. Next should stay unusable until the save either succeeds or fails. When there is no network the button should remain usable. Second, tapping the camera/attachment button without camera permission shows nothing at all, and gallery access is blocked too. The menu should always appear. Only the camera choice should require permission, and the user should be told why.

Right now the Next handler builds saleInvoiceRequestModel, sets the seller, and calls presenter.saveSaleInvoice. The result comes back through onInvoiceSuccess or onInvoiceError. Nothing stops a second tap in between, so a fast double tap can send the same invoice twice. The fix is to turn nextBtn off just before the call and back on in both callbacks. In the success path that belongs in the branch that moves to the next invoice: it updates the toolbar title, repopulates, and notifies the adapter. The else branch finishes the activity, so the button state there does not matter.

One edge case: if there is no network, the presenter probably sends no request, so neither callback would fire and the button would stay off for good. I'll check NetworkUtils.isNetworkAvailable(getActivity()) first and only disable when it returns true. It would be neater to have the presenter report offline failure through onInvoiceError. But I'd rather not change the presenter contract here, and a check in the fragment is local and easy to read. There is a small race if the network drops after the check; the presenter's error path should cover that, though I still need to confirm it calls onInvoiceError in that case.

For the camera, showCameraOptions currently checks CAMERA permission up front. If permission is missing, it only requests it, and only when shouldShowRequestPermissionRationale is false, so after one denial the tap does nothing at all. It also hides the gallery option, which doesn't need camera permission. I'll make showCameraOptions always inflate and show camera_selection_menu. The permission check moves into onMenuItemClick under R.id.camera: if permission is missing, show a toast asking the user to allow it and request it with code 234; otherwise call openCamera. I'm dropping the rationale condition so the request is always attempted. If the user has chosen "don't ask again", the system won't prompt, but the toast still explains the situation. The Javadoc needs rewriting to say the menu always shows and that the user taps again after granting. Any onRequestPermissionsResult handling for 234 stays as it is.

No other file needs changes. The NetworkUtils import is new, so I should confirm it is the right class in org.app.mydukan.utils.

Tests should check these behaviours. With network, nextBtn is disabled after the tap and re-enabled by both onInvoiceError and the advancing branch of onInvoiceSuccess. With no network it stays enabled. showCameraOptions shows the menu whether or not permission is granted. Choosing camera without permission requests code 234 and does not open the camera. Choosing gallery always opens the gallery.